Model and parameter classes such as Image, ReviewVideo, BrandParams and the banner and session holders route their null checks and field equality through app.model2.CommonHelpers. We want them to use the standard Kotlin runtime helpers for these checks. Null parameters should still be rejected under the same parameter names, and equality behaviour should stay as it is.

Right now the Image constructor calls CommonHelpers.requireParameterNotNull for small, medium and original, and equals compares each field with CommonHelpers.objectsEqual. Many classes follow the same pattern, some of them outside app.model2: BrandParams, the banner Params, PushNotificationParams, SessionDetails and the two favorite-toggle actions. All of them import the model2 helper just for these two calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. Moving to them removes the cross-package dependency and uses helpers the Kotlin runtime already provides.

I'm doing a straight one-to-one swap, keeping the same parameter-name strings so the failure messages still name the right argument. I'm not switching to java.util.Objects, because that would change the exception wording. In Image only the imports, the constructor checks and equals change, and the hashing and toString helpers stay as they are. Classes in app.model2 need the new import, since they never imported CommonHelpers explicitly. Whether CommonHelpers still has other callers needs a look before anyone deletes it. Tests should check that null arguments still throw and name the parameter, and that equals still treats every field as before, including a nullable field like AuthorizingProducer.text.